On the product list rows, the decrease-quantity button needs to work through the shared item click dispatcher. Today the handlers that do the work are private to the row classes in `ProductListAdapter`, so the dispatcher cannot call them. The result is that decreasing or removing a cart line from the list cannot be wired up.

`ProductListAdapter` has two nested row classes, and each has its own `onDecreaseQuantityClick(adapter, shoppingCartProduct: Ref.ObjectRef<ShoppingCartItem>, view)`. The second one removes the whole cart line by its id and switches the row back to the add button. Both are `private`. Clicks are now routed through the Java `ItemClickHandler`, which casts its arguments and calls a method on the view holder, the same way it already calls the holder's `onRemoveClick` for kind 1. A private Kotlin member cannot be called from there.

I could add a public wrapper or pass a lambda listener into each holder. Dropping `private` is the smallest step and matches how `onRemoveClick` is exposed: a plain public member on the holder that takes the adapter, the `Ref.ObjectRef` and the view. The signatures and bodies stay as they are. I still need to check that the matching dispatcher cases pass arguments in that order and cast them to the right holder class. A test should check that a decrease click on each row kind reaches its handler. For the second handler, it should also check that the cart line is removed and the row shows the add button again.